The vertical offset in the animal pose carries no unit in its name. Callers that apply it can easily treat it as pixels when the animator actually produces density-independent values, so bobbing and arrival motion come out wrong across screen densities. Make the unit explicit.

Today ProceduralAnimalAnimator returns an AnimalVisualPose with a field named offsetY. In the reduce-motion path it is a flat 0f, and otherwise it is the sum of arrivalOffset, tapOffset and idleOffsetY. The name says nothing about units. The screen that renders the animal is being built out to apply the pose with layout offsets and graphicsLayer, and a bare offsetY invites mixing dp with px there. I am renaming the field on AnimalVisualPose to offsetYDp. The alternative would be converting to pixels inside the animator, but the animator has no density context. Keeping dp values and naming them as dp leaves the conversion with the caller, which owns that context.

The two construction sites in this file only need the new parameter name. Their values, and the unchanged effectiveAlpha handling, stay as they are. The AnimalVisualPose declaration and every consumer of the old field also have to change, and I still need to search for those. A test should pin down that reduceMotion yields offsetYDp of 0f with alpha still passing through, and that the normal path's offsetYDp equals the sum of the three offset terms.